In AdManagerWek, the Vungle banner helper has an unclear name, IDBanners. Its local holds an AdConfig.AdSize but is named adConfig. Both make the banner path harder to follow. Rename them to say what they do and hold. Behaviour should stay exactly the same.

When Banners.loadBanner reports onAdLoad, it calls a private helper named IDBanners with the container and the placement id from the callback. The helper stores AdConfig.AdSize.BANNER in a val called adConfig. It then checks Banners.canPlayAd, and only if that passes does it fetch the banner via Banners.getBanner and attach it. Neither name tells the reader what is going on. IDBanners sounds like an id lookup when it actually shows a banner. adConfig suggests an AdConfig object when it is a size. I'll rename the function to showBanner and the local to adSize, and update the single call site in onAdLoad.

This is a naming cleanup only. I won't change the canPlayAd guard, the callback-supplied placement id, or the empty onError handler. Similar renames are going into other ad and network files at the same time. There is no new behaviour to test. The existing check still holds: a playable placement attaches a banner, and an unplayable one leaves the container unchanged. Since the helper is private, the one call site I update is likely the only caller, but I'll search the project to confirm.